Two problems on the edit-profile screen. First, if a user opens the camera to take a new profile picture and then cancels, the profile is still saved with an image path that points to a new, empty file, even though no photo was taken. Any picture chosen earlier should stay in effect. Second, opening the interest picker crashes when no interests are loaded yet. It should open with an empty selection instead.

Right now the camera path writes the freshly created file's absolute path straight into imagePath before launching the camera. Request 1's result is then read back from imagePath, and submitProfile sends an image part whenever imagePath is non-empty. So if the user backs out of the camera, imagePath already points at a file the camera never filled, and a later save uploads it. It also overwrites whatever picture the user had picked before.

The intent is that imagePath only changes once a photo actually exists. The result intent can't be used to get the path back, because the code relies on the stored path. So I keep the launch-time path in a separate field, pendingImagePath, and copy it into imagePath in the OK branch of the result handling, just before the Uri is built for the media scanner broadcast. Clearing imagePath on cancel would be wrong, because it would throw away a previously chosen image. I also need to update the comment near the launch so it names the new field. The stale empty file on cancel is still left on disk; cleaning it up would be a separate change.

For the interest picker, the launcher calls interests!!, which throws when the list is null. Using orEmpty() sends an empty ArrayList to CropPickerUpdatePage instead. I'll probably still check that the picker handles an empty list. Tests should cover three cases. Launching the camera and then cancelling must leave imagePath unchanged. An OK result must set it to the created file. Also, launching the picker with null interests must not crash and must pass an empty "interest" extra.